Loading a single enclosure link and marking it played are each done in two places: directly through the link query class, and again in the playback coroutine that the episode list already uses. Callers can take either path, so the two could drift apart. Playback-related link reads and the "played" update should have a single home, the existing playback coroutine, used by every caller and by the tests.

Right now LinkQueries.findById selects every column of the link table by id and returns null when no row matches. LinkQueries.markPlayed sets ext_played to 1 and ext_played_at to the current OffsetDateTime. The playback coroutine covers these same jobs: judging by the callers I'm moving, label 0 loads the row and label 1 marks it played. Keeping two copies means that a change to column order or to the timestamp format has to be made twice. I'm removing both methods from LinkQueries and keeping setDownload and getAll, which nothing else duplicates.

Every caller then has to switch over. FindLinkTask ends its lookup by constructing the coroutine with label 0. DateFragmentTask's non-download branch uses label 1. The two test classes do the same, and SettingsAndPodcastsTest gets a small linkRow helper for it. The tests need to check that after marking, the loaded row has extPlayed true and a non-null extPlayedAt, that entryId and length come back correctly, and that loading an unknown id such as 999 still returns null and does not throw.